The pay coin view still refers to the old `utils` package and its `ResourceUtils` helper. The rest of the code base is moving to the `util` package and its `ResourceUtil` naming, so this view falls out of step and probably won't compile once the old helper goes. It should use the new resource helper and keep its current behaviour.

PayBitconView uses the resource helper in three places. It loads the checked and unchecked drawables as field initialisers, and it formats the `dbcoin_total_num` string with the balance cast to an int, so a value like 12.9 shows as 12. All of these calls go through `com.altanex.altanex.utils.ResourceUtils`. Across the project, helpers are being consolidated under `com.altanex.altanex.util`, with singular names such as `ResourceUtil`, `ToastUtil` and `LogUtil`. Other views like Duo9ManifestCell already switch to `ResourceUtil.getString` calls.

The fix is a straight rename. I change the import and point the three call sites at `ResourceUtil`, keeping the same method names and arguments. I deliberately leave the `(int) cu` truncation alone, because the comment documents it as intended display behaviour. I also do not copy the formatted-string variant used in the pay fragment, since that one passes a float and would change what the view shows. A quick check should confirm that `ResourceUtil.getDrawable` and `getString(int, Object...)` exist with matching signatures. The useful test is that the total text for 12.9 still reads 12, and that both icons still load.